The view binding classes inflate their layouts from hard-coded integer IDs such as 2131558749. Those numbers are opaque and break whenever resource IDs are renumbered. Each binding's inflate should name its layout symbolically, so it stays correct and readable across builds.

Right now RowListProductTransactionHistoryBinding.inflate passes the literal 2131558749 to LayoutInflater.inflate and then hands the result to bind. That literal means nothing to a reader. It is also tied to one build of the resource table, so adding or removing a layout can silently point it at the wrong XML. Then bind fails with a missing-view error that looks unrelated. The fix is to reference R.layout.row_list_product_transaction_history through com.velsalia.mobile.R, the same way every other binding here is being converted.

I keep the null parent and false attach arguments unchanged, and bind's child checks stay as they are. I still need to confirm that the layout file is actually named row_list_product_transaction_history. The ID comments, such as the group id noted in one binding's Javadoc, stay numeric for now.

A good test inflates each binding and checks that bind succeeds and returns the expected root type. That catches any mismatched layout name.